In the settings screen base class, the private helpers that open and collapse the accordion sections take a parameter called "checkbox". What they actually receive is the section's title view or its id, which the fragment container is constrained against. The name misleads anyone reading or changing the layout logic into looking for a checkbox that plays no part in it. This belongs to a wider readability cleanup across the therapy activities. The helpers should name what they take, and their behaviour, timing and the open/closed layout of each section should stay exactly as they are.

Today applyCloseAnimation, toggleOldFilter, toggleFilter and resetConstraints each take a parameter called checkbox. It is a View in applyCloseAnimation and an int id in the other three. In every case it is used only as the anchor for the section container. When a section opens, the container's bottom is cleared and its top is connected to the anchor's bottom. When it collapses, the container's top is cleared and its bottom is connected to the anchor's bottom. The Javadoc on toggleFilter and resetConstraints already calls that anchor "the title", so the parameter name contradicts the documentation a few lines above it.

The fix is a rename with no behaviour change. In applyCloseAnimation the parameter becomes title, because it is a View and the method calls getId() on it. In the int-taking methods it becomes titleId, because those get a resource id. That keeps the View-versus-id distinction visible in each method signature. I considered making every method take a View so the types match. I'm not doing that. It would change signatures and call sites for no gain, and the ConstraintSet API works on ids anyway. Everything else stays as is: the isShowPrevious branch that calls resetAllConstraints, the 500 ms ChangeBounds duration, and the clear/connect order. These are private methods and the parameters are positional, so callers need no edits. I should still check that nothing else in the class leans on the old wording, such as other comments mentioning a checkbox.

The same cleanup touches sibling activities. BaseTherapyActivity inlines a temporary delay variable. InfoActivity and ChooseCategoryActivity swap the literal 35 for Build.VERSION_CODES.VANILLA_ICE_CREAM. ChooseCategoryActivity renames isSelectionNotZero to isNothingSelected, because it returns true when nothing is selected. PlayActivity uses named constants from PrefUtil and PlayResultsDialog in place of magic numbers and strings. I'll keep this file to the rename so each piece stays easy to review.

No edge cases arise, since the compiled logic is identical. A test, if wanted, should pin the layout outcome rather than the names. After the open path, the container's TOP should be connected to the title's BOTTOM with its own BOTTOM cleared. After the collapse path, its BOTTOM should be connected to the title's BOTTOM with its TOP cleared. In accordion mode, opening one section should collapse the others. A quick manual pass opening and closing each section is probably enough to confirm nothing shifted.